The settings preview lambda refers to the Compose runtime through an unclear short name, `m_2`, for the object it gets as its first argument. Readers cannot tell it is the composer. It should use the real runtime type name, consistent with the other settings composables, so the code is readable and navigable.

Today `SettingsPreviewContent.invoke` imports `androidx.compose.runtime.m_2` and casts its first argument to that type. It unboxes the second argument as an int and calls `A(intValue & 1, (intValue & 3) != 2)` to decide whether to draw or skip the group. The object is plainly the Compose `Composer`, but the name says nothing about that. The same alias shows up across the settings package, in `SettingsActivityContent`, `CloseHeaderUpdate`, `ThemeSelectorContent` and others, and in `LazyItemContent`. Sibling wrappers also use `R0_2.a(1)`, which is the changed-flags helper.

In this file I only swap the import and the cast to `Composer`. The preview logic stays as it is, including the call to `A` and its masks. The other lambdas need the same rename, plus `RecomposeScopeImplKt.updateChangedFlags` in place of `R0_2.a`. Compiling is the real check, because any leftover reference to the old name would fail to resolve. A preview smoke test can confirm it still renders.